LifecycleEventHandler is written against placeholder types: LifecycleOwner and LifecycleEvent with no imports, LifecycleBoundResource, and ActiveStateListener with a plain active field. None of these are real androidx types, so the class cannot compile against the actual lifecycle, Compose and savedstate libraries. It needs to work with the real libraries and keep its current behaviour: kind 0 disposes on destroy, and other kinds allow saving state on start and stop.

Right now onStateChanged takes a LifecycleEvent parameter and switches on kind. For kind 0 it casts target to LifecycleBoundResource and calls release() when the event is ON_DESTROY. For every other kind it casts target to ActiveStateListener and sets its active field to true on ON_START and to false on ON_STOP. All other events leave things as they are. The observer interface only matches if the method signature uses androidx's Lifecycle.Event, and the targets are really an AbstractComposeView and a SavedStateRegistryImpl. On those, the effects are disposeComposition() and setAllowingSavingState$savedstate(boolean). That name is unusual, but it is the member that toggles the same flag.

I'll change the parameter to Lifecycle.Event and import the androidx types. I'll keep comparing against LifecycleEvent.ON_*, now a small holder in AndroidxLibraryTypes that points at the real Lifecycle.Event constants. That way the comparisons read the same, and identity equality still holds because they are the same enum instances. The branch structure stays unchanged, so ON_CREATE, ON_RESUME, ON_PAUSE and ON_ANY stay no-ops in both kinds. A test should pin down a few things. For kind 0, disposal happens only on ON_DESTROY. For any other kind, ON_START allows saving, ON_STOP disallows it, and every other event leaves the flag untouched. It should also check that a target of the wrong type for its kind still fails on the cast.